When a user builds a team and taps Continue with fewer than eleven picks, the create-team screen should say how many players are still needed, for example "Pick 4 more players to complete your team!" after seven picks. The screen should also count the picks and the credits left out of 100 as players are chosen. Going Back from the captain step should bring the picks back: each player-type tab shows its count, and Continue carries on to captain selection and saving. Today, coming back from the captain step does not reliably restore the picks, so the user's team seems lost.

The create-team fragment, NewCreateTeamFragment, fills the ViewPager and the type tabs only in showPlayers. That method runs when the presenter first delivers the players. It wires a plain TabLayout with setupWithViewPager and labels each tab with the type's display name. When the fragment's view is rebuilt from the back stack, for example after Back from the captain step or after a player's info, nothing calls showPlayers again. The pager and the tabs come back empty even though the view model still holds the team. The tabs also never show how many players of each type are picked.

I plan to override bindData so that a rebuilt view with a loaded team model calls showPlayers again. I also plan to turn the tabs into the count tabs, CountTabLayout fed with each NewPlayerTypeVM's count listener as TabViewModel. The presenter is the tab-change listener, and the pager follows tab selection. I considered calling setupWithViewPager again, but that would rebuild plain tabs and drop the counts. Re-driving the view from bindData keeps the presenter's state as the source of truth. One edge case is resetting each type's selected flag before handing the tabs over, so a restored view does not start with several tabs selected. Another is observing the team view model so that the players and credits counters refresh.

In the tests I want to pin down two things. First, seven picks show "Players 7 / 11" and "Credits left 33.5", and Continue then shows "Pick 4 more players to complete your team!" on the players pager. Second, after Back from the captain step, whose row for R. Sharma shows " - Playing", the tabs read WK (1), BAT (4), AR (2), BOWL (4). Continue, choosing a captain and a vice captain, and Save should then still finish the activity.